Intent extra keys, bundle argument keys and request codes are typed as string and number literals in each screen that uses them. The speed-dial fragment reads "contact_to_change_extra", "call_contact_extra" and "speed_dial_mode", and it passes "calling_mode" and "speed_dial_mode" to the keypad. The activities and the pairing bottom sheet use the same literals. If one copy is mistyped or changed, the sender and the receiver stop matching, and nothing fails at build time. The extras just read as null or false. These keys should be defined once and shared by every screen.

In SpeedDialFragment the arguments bundle is read with three literal keys. A missing bundle leaves the number null and both flags false. keypadButtonPressed starts KeypadActivity with "calling_mode" and "speed_dial_mode" and uses request code 1001 through the activity. SpeedDialActivity writes the fragment's bundle with the same three literals. KeypadActivity reads "calling_mode" and "speed_dial_mode" and returns "speed_dial_number_extra". Every pairing works today only because each string is spelled the same in two places.

I'm moving every key into a shared constants holder that already sits in the utils package, AppConstants. I'm not giving each class its own private static fields, because the sender and receiver live in different classes and need to name the same symbol. Both sides of each pair have to move together: the SpeedDialActivity bundle writes, the KeypadActivity reads and result, the QuickAccessActivity launch and result handling, and the bottom sheet's argument key. The constant values must equal the current literals so behaviour stays the same. Some names differ from their strings, for example WAS_PERMISSION_GRANTED for "was_contact_permission_granted", so I need to check each value.

In the fragment I'm leaving the literal 1001 alone because that result goes to the activity. A test should launch SpeedDialActivity with each extra set and check that the fragment sees the same values. It should also check that a keypad result still returns through both activities under the speed-dial number key.